On the receipt screen, the soft keyboard stays open after the user taps outside a text field. The focused input also keeps its focus. Tapping an empty area of the page should dismiss the keyboard and clear focus, so the user can see the list and the rest of the screen again.

Right now ReceiptFragment only wires up the data binding in its setup: it sets `viewModel`, sets `page = this` and sets the lifecycle owner. Nothing reacts to a tap on the background, so an open keyboard stays up until the user presses back. Because the layout already gets the fragment as `page`, the simplest fix is a public `onLayoutClick` method. The root layout's click binding can call it, which means no touch listener or custom view is needed. The layout XML for FragmentReceiptBinding still has to bind the root container's click to `page.onLayoutClick()`. It probably also needs to be clickable and focusable so the tap registers.

Inside the method I take `requireActivity().currentFocus`, because it holds the window token I need. If nothing has focus, I return early, since there is no keyboard to hide. Otherwise I clear focus so the cursor goes away, then get InputMethodManager through `getSystemService` and call `hideSoftInputFromWindow` with that view's token. A test should check that tapping the blank area hides the keyboard and clears focus, and that tapping when nothing has focus is a harmless no-op.